Several activities gate their status-bar setup in setStatusBarFullTransparent on raw API numbers (21 and 19). These magic numbers are hard to read, and lint tooling treats them less clearly than named version codes. The checks should express the Lollipop and KitKat thresholds by name, with no change in behaviour on any Android version.

In setStatusBarFullTransparent, the code compares Build.VERSION.SDK_INT with 21 and with 19. On 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets layout-fullscreen and layout-stable system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. On 19 and 20 it only adds the translucent-status flag. Below 19 it does nothing. The bare integers work, but a reader has to know that 21 means Lollipop and 19 means KitKat. Several files even carry a comment noting that 21 is 5.0. Some files already annotate with Build.VERSION_CODES.KITKAT, so the project uses both styles.

I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants are exactly 21 and 19, so the >= comparisons and the branch order stay identical. I'm not pulling the method into a shared base class, even though the copies are nearly the same. That would be a larger refactor than this cleanup calls for. The same edit goes into every activity that has its own copy, and the rest probably still need a search. Checking API 19, 20 and 21 would pin down that the branch chosen at each boundary is unchanged.